The order comment screen refers to its layout, views, strings and images by bare integer resource ids. The same is true of several other activities, such as the moment detail, recharge and edit text screens. These numbers are tied to one particular build of the resource table. They say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, once resources are added or renumbered. I want every resource use on this screen to name its resource symbolically. Behaviour stays the same, but a missing resource should show up as a build error instead of a crash or wrong image.

Today `createContentView` inflates the layout by a raw integer. It then runs a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a raw integer. Before each lookup it stores that id in `missingId`, so the failure path can name the first absent view. Later, the title and bottom-bar texts come from `getString` with numeric ids. The placeholder for `ImageLoader2.loadUrlWithPlaceholder` is numeric too, and so are the four image resources swapped by comment level in the selection code. None of these numbers says what it refers to, and each depends on the generated resource table staying exactly as it is.

The fix is to replace each literal with its generated constant: `R.layout`, `R.id`, `R.string` or `R.mipmap`. This needs an import of `com.mitezo.R` at the top of the file. I prefer this to keeping the numbers and adding comments. Comments would not stop the drift. With symbolic names, the resource compiler and the Java compiler check every reference, so a removed or renamed resource breaks the build instead of returning null at runtime. I also keep the structure of the lookup chain exactly as it is: the `missingId` bookkeeping, the order of checks, and the construction of `ActivityOrderCommentBinding`. Only the id expressions change, so behaviour stays identical.

The main risk is mapping a number to the wrong name. Each constant has to be the resource the old integer resolved to in the current build. Two cases need care. The first is the shared ids, `bottom_bar` and `title_skill_detail`, which the recharge and moment detail screens also use. The second is the four mipmaps in the comment-level branch: `mipmap_0088` and `mipmap_0085` for level 1, and `mipmap_0087` and `mipmap_0086` otherwise. Swapping two of those would compile cleanly but show the wrong selected state. Some names, like `image_view2_03a6` or `string_0116`, are unclear on their own, but they are what the resource files currently declare, so I use them as they are rather than inventing new names. Renaming resources would be a separate change touching the XML.

Putting `R.id.*` values into `missingId` is fine, because nothing here needs compile-time constants, such as a switch. The failure path that turns `missingId` into a message still receives the same values it did before. The string ids passed to `getString` and the image ids passed to `setImageResource` keep the same overloads, so no call changes meaning.

The same conversion is going on in the other activities: moment detail, recharge, edit text and probably more. Each of those files needs the `com.mitezo.R` import where it is missing. I should also check that the included bindings, `IncludeBottomBinding` and `IncludeTitleBinding`, don't still hold literal ids of their own that would drift the same way; that still needs a look.

For testing, a basic check is that the screen inflates and `binding` gets built without the missing-view exception, in both write mode and view mode. The title text and the bottom action text should match the expected strings. A test should also pin down the comment-level branch. For level 1, `textView2` is selected and the two images use the level-1 drawables. For any other level, the selection and drawables flip. Finally, a successful build is itself meaningful here, because every symbol must resolve to a declared resource.